The media player wrapper stores and checks its RTSP transport mode with bare integers: a default of 0 and a test against 1. A reader has to trust a comment to know what these numbers mean. The mode should be expressed through the player's named RTSP mode values, without changing which transport is used.

Right now `rtspMode` defaults to 0, and the prepare path forces TCP only when `rtspMode == 1`. Any other value leaves the library's default transport. The meaning of 1 lives only in a comment that says it equals RTSP_MODE_TCP. If that constant's value ever changes, the check silently stops matching, and 0 as a default says nothing about intent. The video view needs the same cleanup, where `currentState` and `targetState` start as 0 instead of the idle state name. I'll default the field to `FNVRVideoView.RTSP_MODE_UDP` and compare against `FNVRVideoView.RTSP_MODE_TCP`, so the wrapper follows whatever the view defines.

The risk is drift. Behaviour only stays the same if RTSP_MODE_UDP is 0 and RTSP_MODE_TCP is 1, so I still need to check those definitions. Callers that assign raw integers to `rtspMode` also need a look. Only the TCP branch sets an option, so UDP still means "library default". I'll reword the comment to match. A test should check that the TCP mode sets `rtsp_transport` to `tcp` and that the default does not.